Lines written to the log file carry the wrong timestamp and thread name. They show when the background writer got to the entry and the writer thread's own name, not when and where the log call was made. That makes the file log misleading for ordering events and tracing which thread did what. Each entry should record the caller's time and thread.

Right now `log` prints to logcat and then hands a lambda to the single-thread `EXECUTOR`. Inside that lambda it calls `buildLogMessage`, which formats `new Date()` with the shared `LOG_FORMAT` and reads the current thread's name. Because this runs on the executor thread, both values describe the write rather than the call. The existing comment says so. Under load the timestamp can lag noticeably, and every line names the same executor thread.

The fix is to build the message string on the calling thread, before `execute`, and capture only the finished string in the lambda. The catch is `LOG_FORMAT`. It is a shared `SimpleDateFormat`, and it was only safe because the single executor thread was its only user. Once any thread can format, concurrent calls could corrupt its state. I could give each thread its own formatter or switch to a thread-safe formatter. Making `buildLogMessage` synchronized is the smallest change, and the work it guards is a short format call. The day and file formats stay on the executor, so the class comment needs updating to describe the new split. File selection through `getCurrentLogFile` still happens on the executor, so a call made just before midnight could probably land in the next day's file. That edge case is worth noting. A test should log from a named non-executor thread and assert that the file line contains that thread's name.